After a manual pause and resume, the cumulated distance jumps by the straight-line gap between where tracking paused and where it resumed, so paused stretches get counted. Separately, the "no movement for a very long time" alert apparently stops firing once movement has been detected. Both should behave correctly.

Distance is added in the location callback as location.distanceTo(lastUsableLocation), and skipped while trackingWasManuallyPaused. The comment there claims lastUsableLocation keeps moving during a pause. But pausing calls unregisterListeners(), and the pause code itself says no location callbacks arrive until resume. So lastUsableLocation stays frozen at the pre-pause fix, and the first fix after resume adds the whole pause gap. I'll clear lastUsableLocation to null right after unregisterListeners() in the pause branch. The existing null check then makes the first post-resume fix only an anchor, the same as at the start of tracking. This is simpler than tracking a "resumed" flag. I'll also correct the comment.

In the movement check, detecting recent movement resets noMovementAlertTriggered to false but sets noMovementForVeryLongTimeAlertTriggered to true. That probably marks the long alert as already fired, so it never fires again. It should reset to false as well. Tests should check that pause, move and resume adds no gap distance. They should also check that the very-long alert can fire again after movement.